When I pipe a script into the launcher on stdin, a `tande` line often prints "mikwo: pèsonn p ap koute" even though the app is about to start listening. All the lines arrive at once, so commands run before the app has finished reacting to the previous one. `tande` should wait up to 10 seconds for a listener before it gives up, and each line should be fully handled before the next one runs. Scripted sessions should behave the same as typing the lines by hand.

Right now the main loop reads a line, dispatches it, prints any error, and moves straight on. It calls `kalm()` only once, after the loop ends. Typing by hand works because of the natural gaps between lines. A pipe hands every line over immediately, so the app's main work from one line, such as opening a screen that starts the recognizer, hasn't settled when the next line runs. `tande` then calls `SpeechService.tande(rès)` once. If nobody is registered yet it returns false, and the user gets the "nobody listening" message.

I'll fix this in two places. First, I'll call `kalm()` inside the loop after every line, catch included, so the app goes idle between commands. Second, I'll wrap the `tande` call in a wait helper, `tann`, that retries the boolean supplier until it succeeds or the time runs out. I'll note the 10-second limit in the usage comment. Settling alone isn't enough, because the recognizer can start asynchronously after the queue drains, so `tande` needs its own retry. I still need to check that `tann` really gives up at 10 s and doesn't spin hard. A test should pipe a script that opens the listening screen followed immediately by `tande`, and check that the words are delivered. It should also check that the "nobody listening" message appears only after the timeout when no listener exists.